On the forgot-password screen, requesting a verification code can crash the app when the verify-code request gives back no result, for example on a network failure. Instead, the user should see the usual "verify failed" message and stay on the screen.

In ForgotPasswordActivity, the worker code calls EndUserApi.getVerifyCode(username, mobile, "1"). It then calls vc.isSuccess() twice: once to choose between R.string.setting_verify_1 and R.string.setting_verify_2 for doShowInfo, and once to decide whether to post MSG_VERIFYCODE through the handler. If getVerifyCode returns null, the first call throws a NullPointerException before any message reaches the user. A null result probably comes from a failed request or a response that cannot be parsed, though I still need to check getVerifyCode to confirm that.

The smallest fix is to guard both checks with vc != null. A null result then counts as a failure: the user sees setting_verify_2 and no MSG_VERIFYCODE is posted. I could keep the result in a local boolean, but guarding both conditions keeps the current structure. The resend path in InputVerify uses the same API and may need the same guard, which I should check. A test should stub getVerifyCode to return null and assert two things: setting_verify_2 is shown, and the handler receives no MSG_VERIFYCODE.